The Ceph disk export strategy for OpenStack still depends directly on the shared engine utilities. It uses the static file helpers, the generic data writer factory, the legacy staging path and the Ceph mapper. It also takes raw VM, VM-disk, task and snapshot arguments. Each caller has to assemble artifact names, staging paths and sizes itself, and a netBackupV2 boolean decides the reported size. That makes the strategy hard to test and inconsistent with the new OpenStack export domain model. The strategy should be driven by that model: a disk, its Cinder snapshots and the backup destination. Behaviour should stay the same, and staging full and incremental exports should also be supported.

Today CephDiskExportStrategy takes a VirtualMachine, an OpenstackVirtualMachineDisk, a Task and ProtectedEntitySnapshot objects in its transfer-API methods. From these it derives everything by hand. The artifact name is the uuid plus ".raw", ".inc" or ".inc.diff". The staging path comes from LegacyExportStagingPath. BackupFiles come from OpenStackCephMapper, which itself needs the VM and disk repositories. It splits the current snapshot path "pool/volume@snapshot" with StringUtils and formats the diff endpoints as "snapshot-" plus each id. Raw data export goes through the static FileUtil helpers and DataWriterFactory.createWriter. None of this is injectable, so tests of the strategy are tied to the file system and to the legacy staging layout.

The router and the SSH transfer strategy are moving to the export domain types Disk, InstanceBackup, CinderSnapshots and BackupDestination. That pushes the same change here. I want Disk to produce the BackupArtifact values: cephRawArtifact, cephFullStagingArtifact, cephIncrementalRawArtifact(fullSnapshotName), and cephIncrementalDiffArtifact(fullSnapshotName, size). A single BackupArtifactMapper.toBackupFile then replaces the three mapper calls. The snapshot-path parsing moves into CephIncrementalSnapshots, which replaces IncCephOpenStack. It exposes pool(), volume(), previousName(), currentName(), currentSnapshotPath() and currentVolumePath(). The existing legacy incremental method keeps its signature but reads those accessors. Passing currentVolumePath() to exportIncremental preserves the "vol-1@s2" string it used before. I could keep OpenStackCephMapper and adapt it, but it needs repositories only to look things up that Disk already carries. Moving naming into the domain keeps one source of truth.

File IO goes behind OpenstackFileOperations and OpenstackDataWriterFactory, both passed through the constructor and through of(). The injected dataWriter still wins when it is set. Otherwise the factory creates a writer from the output path and the progress monitor. The task no longer comes from progressMonitor.getTask(), so the factory has to derive it itself. I need to confirm that. The static createReadableFilePath, makeParentDirsIfNecessaryByPath, createReadableFile and makeParentDirsIfNecessary calls in newExportData and oldExportData become calls on the instance.

The netBackupV2 boolean turns into destination.reportedFullDiskSize(diskSize, transferredOrFallback). Full transfer still reports the disk size unless the destination is NetBackup. In that case it reports the primary transferred bytes, falling back to the disk size. The fallback is now computed eagerly even when it is unused, which is harmless. For the diff file I compute the UTF-8 byte length once and reuse it for both the artifact and the fallback. That keeps the existing note that byte length differs from String.length for non-ASCII text.

I also add two staging entry points. exportDiskFull writes the whole device to the Ceph staging artifact via exportData. For a disk excluded from backup, it creates an empty file and returns the artifact with size 0. exportDiskIncrementalWithSnapshots mirrors the legacy incremental flow but takes a Disk and CinderSnapshots. It calls an exportIncremental overload on OpenStackCephOperations that accepts a Disk; that overload needs adding. fetchCephApi likewise needs an overload that takes the disk's volume type. Every constructor and of() call site must pass the two new collaborators, including wiring in the module and in tests.

Tests should pin several things down. The artifact filenames must stay "<uuid>.raw", "<uuid>.inc" and "<uuid>.inc.diff". The diff endpoints must be "snapshot-<id>". The reported full size must be the disk size for non-NetBackup destinations and the transferred bytes for NetBackup. The diff size must equal the UTF-8 byte count even for non-ASCII diff JSON. The diff must not be sent when the disk transfer throws. An excluded disk must yield an empty file of size 0. The injected writer must be preferred over the factory.